Three forecast rules misbehave. A per-zone mountain-service warning is cached with no time of its own, so after the shared data is refreshed another zone can still show its old warning. When tomorrow's forecast text is the same as today's, the two days should appear as one forecast labelled for both days; instead the label and panels come out wrong, depending on which result arrives first. And when a request fails, a stale cached forecast or report that exists should still be shown rather than an empty text or nothing. Users should see current, consistent forecasts.

In MountainServiceLoader a per-zone warning is stored under "warningInfo" plus the zone number, with no timestamp. On a cache hit for WARNINGS the code re-parses only when that entry is missing. Its comment says per-zone warnings are read only while the shared data is fresh. That fails once the shared data has been refreshed in a new period. Zone 5 gets re-parsed when asked for, but zone 4 still holds the text parsed from the earlier data and returns it as if current. My fix is to write a "warningInfoTimestamp" plus zone entry whenever a zone warning is stored. On a hit I re-parse when the entry is missing or when isExpired says that timestamp is stale. I prefer this to clearing every zone key whenever the shared data reloads, because it reuses the expiry rule the other cached items already follow and keeps each zone's entry independent.

In the test, the seeded cache gets a zone-4 warning "earlier warning" and both zone timestamps, set to now like the others, so the first offline load still serves cached values. After the fresh load, fetching zone 4 must return "Veľká Fatra: bez výstrahy", parsed from the new shared data, not the earlier text. That pins down the stale-zone case directly.

In WeatherFragment.showForecast the tomorrow branch is inverted. It calls showCombinedLabel when tomorrow's content differs from today's text, and otherwise falls through toward the "not available" panel. Equal texts should fold into one forecast, so the comparison must be equality. There is also an ordering problem: if tomorrow arrives first, it gets its own panel, and today's later arrival never reconsiders it. So when today's result is applied, I also check whether the tomorrow panel is visible with identical text and fold it in then. I fix it in the fragment rather than making the two requests arrive in a fixed order, because the fragment is the one place that sees both results. The comment above the fall-through to showTomorrow also needs updating. It will only be reached for an empty tomorrow result, or a one-character one that differs from today's.

The test for this seeds Low Tatras entries for today and tomorrow with the same text: a situation part, the ForecastParser separator, then the forecast. Both get fresh timestamps, after awayFromEdge so the day keys don't straddle a period boundary. Selecting the Low Tatras screen should show the label "Today, Tomorrow", only the part after the separator in the today text view, and tomorrowParent gone. I expect showCombinedLabel to hide that panel, but I should confirm it does.

For failed requests, the current expectation is that a failing report yields an empty string and a failing situation yields nothing, even when a cached entry exists. The wanted behaviour is to fall back to the stale cached entry. The report and tomorrow's situation are seeded ten minutes old, and offline they must deliver "cached report" and "cached". Today's situation has no cache entry, so it should send "". That mirrors the warning, which sends "" with no fresh entry. Events and the image still send nothing. Where ForecastParser handles its failures still needs a look, to make the fetch paths keep the stale entry in hand rather than discarding it on expiry. The test name should now describe that order: stale cached entry, else an empty text, else nothing.

I should also check that the other zone's stored timestamp isn't rewritten by parsing zone 5. Otherwise the zone-4 case would silently pass. Writing only the requested zone's timestamp in parseWarnings keeps that true.